Booking an appointment in the workout signup flow does not line up with the rest of the coach picker. The view model and the date and time pickers each use a different side-effect type, and the booking result handler still posts its own booked and warning effects. All of them should share one side-effect stream, with plain, readable debug logging.

Today makeAppointmentIntent runs on a SimpleSyntax typed with SignUpWorkoutSideEffect. It resets the status with SetIdleStatusReducer, posts AppointmentBooked, and then posts SignupWarning only when result.warningMessage() is non-null. Its log call, Timber.Forest.a, has an unclear name. Meanwhile CoachPickerViewModel's container is typed with Any, the date-picker continuations use SignUpWorkoutSideEffect, and the time-picker lambda uses SignupSideEffect. Nothing enforces one contract, so the screen has to guess what it might receive. I am moving the whole flow onto SignupState, so this handler is retyped to match. It will post SignupDateState.INSTANCE for the booking and Warning(warning) for the warning, in line with the singleton effects such as SignupIdleState.INSTANCE that the pickers now post.

The order has to stay as it is. The reduce runs first, then the booked effect, then the optional warning, and the comments say so. A test should cover two cases. With a null warning, exactly one effect is emitted. With a warning, the booked effect comes before Warning carrying that message, and in both cases the status is idle. The collector on the screen probably needs updating to match on the new effect types; I still need to check that.